The onboarding tests lock in how two exit paths behave today: pressing back on the high-five celebration screen starts nothing, and cancelling the login screen finishes the splash screen. Those exit paths are being reworked, so the tests should stop requiring these outcomes. They should keep checking the forward flow: the saved end date, the onboarding flag, the celebration, and a successful login leading to the main screen.

In `FirstVisitEndDateActivityTest`, after checking the stored `endDate` and the `finishedOnBoarding2.0` flag, the test builds a `HighFiveActivity` from the `highFive` intent and calls `onBackPressed`. It then pauses, stops and destroys it, idles the main looper for three seconds, and asserts that `peekNextStartedActivity` is null. `SplashActivityTest` builds a second `SplashActivity`, feeds it `RESULT_CANCELED` for the login request, and asserts `isFinishing`. Both blocks test the leave-early paths rather than the normal flow. Since the way these screens handle back and cancel is changing in other files, these assertions would probably fail or tie the tests to the old behavior.

I am removing only those blocks and keeping the forward checks. The celebration instance that idles and then continues, and the splash that gets `RESULT_OK` and goes on to `MainActivity`, stay as they are. Once the blocks are gone, `assertNull` and `ActivityController` have no users in the end-date test, so their imports go too. `assertNull` is still used in `SplashActivityTest` for the token check, so it stays there. Whether the new exit behavior needs its own tests is something I still need to check against the production changes.